SyntaxNode carries two wrapper methods, validateNow and prepare, that only forward to analyze. Callers across the codebase use validateNow in some places and analyze in others, which obscures that they are one operation. The codebase should use a single, clearly named entry point for analysis.

In SyntaxNode, validateNow() and prepare() each just call analyze(), so the extra names hide nothing and only add indirection. Template's instantiation logic calls validateNow on each ValueArg and PackElement, and on the copied body declaration, before reading getValue or getResult. I see the same pattern in ValueArg, PackArg, DeferredValue, TemplateRef, TrapStatement and DataType. My plan is to delete both wrappers and have every caller invoke analyze() directly. Nothing changes in behaviour because the wrappers forwarded unconditionally.

The other way would be to keep validateNow and drop analyze. But analyze is the real method, and validate() and doAnalyze() already hang off it, so keeping it makes more sense. After removing the methods I have to find every remaining caller of validateNow and prepare in the project. Some probably sit in files I haven't touched, and the compiler will flag them. No new test is needed. The existing suite, especially template instantiation with value and pack arguments, should pass unchanged.